The channel list and home screen search bars are called through different entry points (one spelled SearchBar, another searchBar), and their chips and text sizes come from a loosely named shared holder. The search bar should live in one clearly owned place so every screen shows the same bar.

Case 2 of DeferredAction is the restart path for the search bar composable. It recomputes the changed mask with P.d_2.c0(changedFlags | 1) and calls SearchComponents.SearchBar again with the captured label, secondary text, query-change callback, close action and modifier. The first composition of that bar, in HomeComposables and ChannelsScreenKt, is moving to ChannelsSearchBar.FilterBar. If this restart lambda still pointed at the old function, a recomposition would rebuild the bar through a different composable than the one that first drew it. So I retarget it to FilterBar and keep the same argument order and the same mask handling. The other cases stay as they are.

The rest of the move goes together: Chip and ChipRow, the ZeroInt and $stable reads, and SmallTextSize. HomeComposables still imports SearchComponents, so I need to check what else still uses that class before anything is deleted. A test should force a recomposition of the search bar on both screens, for example by typing a query, and confirm that the text, placeholder, modifier and close callback stay the same.